The home presenter code no longer compiles. The lookups into the top-item position, height and offset maps in HomeUtil give back nullable values, and calling toInt() directly on them is rejected even though the surrounding condition already checks each map for the code. The build must pass again with the banner-visibility logic unchanged. HomePresenter also needs to be subclassable, for example so a test or a variant screen can extend it, but Kotlin classes are final by default. Both problems need fixing so home-page work and its tests can go ahead.

The banner-visibility check first confirms that HomeUtil.pageTopItemPosMap, pageTopItemHeightMap and pageTopItemOffsetMap all have an entry for the code. It then reads the position again to decide whether the item sits at HomeUtil.VISI_HOME_BANNER. At the banner, it compares offset plus height against a threshold: 92dp when the user is not logged in or hasInterestTab() is 0, and 42dp otherwise. Each read is a fresh get() call whose result is nullable. The compiler will not smart-cast a function call's result from the earlier null check, so the bare toInt() calls fail to compile.

I am asserting non-null at each read. The alternative is to pull each value into a local and smart-cast it, or to restructure with let. That would be cleaner, but it means rewriting a condition that spans three branches. The existing null checks already guard every read, so an assertion only states what the code has just proven. It keeps the logic and the comparison values exactly as they are.

One edge case remains. If a map were changed between the check and the read, the assertion would throw where the old code could not have compiled at all. These maps are probably only touched on the UI thread, but that still needs a look. The class also becomes open so it can be extended.

Alongside this, a listener object elsewhere is created without a constructor call because MixTipDialogActivity.MixDialogOnBtnClickListener is now implemented as an interface. That caller has to be adjusted in the same pass, and other implementers of that listener probably need the same adjustment.

A test should pin down the arithmetic the comment gives. With offset 40 and height 60, the sum is 100px, which is more than 92dp at density 1, so a logged-out user at the banner position gets true. A logged-in user with an interest tab uses the 42dp threshold instead. A position other than VISI_HOME_BANNER returns false.